The financial perspective tab in the friend section has several problems. When the tag list failed to load and the user pulls down to retry, the refresh spinner can get stuck, or the list gets loaded twice, because the retry triggers another auto-refresh while a refresh is already running. If loading the tags fails again or returns nothing, the spinner never stops. Opening an article also reports a fixed placeholder string as its type instead of the article's real type, so view statistics are wrong. A search event that arrives before the view exists can crash.

Today the refresh listener in initEvent loads the list when mTopTagAdapter has data. Otherwise it calls httpQueryByDictionaryCode to fetch the tags. When that request succeeds it picks a tab and calls mSrlRefresh.autoRefresh(), which relies on the listener to load page 1. That works on the first load. On a pull-to-refresh retry, though, the layout is already refreshing, so autoRefresh re-enters a refresh in progress. The success path also never finishes the refresh when no tags come back. There is no error override at all, so a failed retry leaves the spinner running forever.

I want a private flag, mIsRetryingTags, set only in the listener's retry branch. When the tag response arrives and the flag is set, I call httpGetFinancialPerspectiveListRefresh(mTopTagAdapter.mSelectValueCode, false) directly instead of autoRefresh. That list call probably finishes the refresh itself, so it's worth checking that. If the adapter is still empty after processing, I call finishRefresh. I add an _onError override that calls super, clears the flag and finishes the refresh. The flag is cleared on both paths so a later first-time load doesn't take the wrong branch. I prefer this to checking mSrlRefresh's refresh state: the flag records intent explicitly, and it doesn't depend on library state that may lag. I keep the comment about initEvent ordering and extend it to describe the direct load.

Two small fixes go in alongside. The article click handler passes the literal "article_type" to ArticleUtil.handleVideoAndArticleViews, and it should pass item.articleType. The search event handler should use a safe call on mSrlRefresh, since the event can arrive when the view isn't available. Tests should cover three cases. First, a retry with tags returned loads page 1 exactly once and stops the spinner. Second, a retry returning empty tags or an error ends the refresh. Third, the first load still goes through autoRefresh.